In the Hilt fragment's onAttach(Activity), the flag that records whether a repeated attach uses the same activity is named `z`. That name says nothing, so the check feeding Preconditions.checkState is hard to read. Give the flag a descriptive name and leave the behavior unchanged.

Right now onAttach(Activity) sets a boolean `z` to true. It clears it only when componentContext is non-null and FragmentComponentManager.findActivity on it returns a different activity than the one passed in. It then hands `z` to Preconditions.checkState with the "onAttach called multiple times with different Context!" message, and then runs initializeComponentContext() and inject(). The logic is fine, but `z` tells the reader nothing. The same kind of opaque name is being cleaned up in other places too, such as the `var1` builder parameters, `d` in the channel routing code, and `str` in the menu presenter.

I will rename `z` to `sameContext`, since true means the first attach or the same activity again. I'm keeping the existing if-block and its comment instead of folding the condition into one expression, so the change stays a pure rename. This way the null case, the mismatch case, the message text and the call order all stay exactly as they are. The rename is local, so nothing else needs to change, and existing behavior tests should pass unmodified.